Tapping a title in the wallpaper store's tab strip should switch to that title's page. Today the dispatcher casts its target to the tab-package FeatureFlags and calls onTaskComplete with an index, so the wallpaper tab's titles don't reliably select their pages. This should be fixed so each title opens the page it names.

In class d's dispatch switch, cases 8 and 9 forward index 0 to ThemeTabHolder and FirstTabFragment through onTaskComplete. The default branch casts the target to tab.FeatureFlags and calls onTaskComplete(1). The object that reaches that branch is really the wallpaper store's tab, which now lives at ui.wallpaperstore.FeatureFlags and switches pages through selectPage. So I point the import at ui.wallpaperstore.FeatureFlags and make the default branch call selectPage(1). Its sibling in a_2 passes index 0, and the new categories callback passes 2, so the three titles map to pages 0, 1 and 2.

Cases 8 and 9 stay as they are, because those targets still use onTaskComplete. AppEventReceiver and the tab adapter switch to the new class too, and the receiver now uses needsRefresh and latestView. A test should tap each title and check that the wallpaper tab's selected page becomes 0, 1 or 2 to match.